On Level 41, the tiger's capture moves are wrong. When the tiger sits on point 1, 2, 3 or 4, the game only offers jumps over neighbours and landing points that fit a different board layout. Legal captures on this level's board are missed, and illegal ones may be offered. The capture options for those tiger positions should follow this level's actual geometry, so the AI and the player see correct jumps.

The method fills EatableMoves by switching on GameScene.tiger1Pos. For each tiger point it checks whether a goat occupies the point in between (curposmap.get(x) != null) and whether the landing point is empty. It then filters the result with removePosFromList against Constants.TIGER. For points 1 and 3 the current checks jump over 2 or 4 and land on 5/7 or 13/14. For points 2 and 4 they jump over 3. That adjacency looks copied from another level's board and does not match Level 41, where point 9 is the hub connecting 1, 2, 3 and 4.

I'll rewrite those four cases so every jump passes over 9. Tiger at 1 captures onto 3, 3 onto 1, 2 onto 4, and 4 onto 2. The clear-then-add pattern in cases 2 and 4 can stay, and so can the removePosFromList call. I still need to check the remaining cases further down the switch, and confirm that 1↔3 and 2↔4 really are straight lines through 9 on this board. A test should put the tiger on each of 1–4 with a goat on 9 and check that the opposite point comes back only when it is empty. It should also check that a missing goat on 9 gives no capture.